When no organization has been saved, or an arbitrary key is missing from preferences, reading the organization info or a generic stored object can crash with a null-related exception. These getters should admit that nothing may be stored, so callers must handle the empty case.

Right now organizationInfo reads KEY_ORGANIZATION_INFO with a default of null and passes that to Gson().fromJson, and getObject does the same for any key. When the key is absent, or the stored JSON decodes to nothing, Gson returns null. Kotlin's declared return types still promise a non-null OrganizationInfo and a non-null Any. So the null slips through as a platform type and surfaces as a crash at the getter's own non-null return check, not at the call site where the value is used. userInfo next to it is already nullable, so marking organizationInfo and getObject as nullable matches that style and states the real contract. I prefer this to returning a default object, because callers should know that nothing was stored.

Every caller of these two members probably needs a look. Kotlin callers should now fail to compile until they add a null check or a safe call, and Java callers get nullable annotations, if any are present. A test should pin down that both return null on a fresh preference store and that a saved value still round-trips.